In the order pickup items list, the first row sometimes shows an extra gap above it instead of sitting flush at the top, especially after scrolling. The first row should always have no top margin and later rows 16dp, however the list scrolls.

In the bind logic of OrderPickupItemsAdapter, new LinearLayout.LayoutParams with a 16dp top margin are applied to the pickup items container only when position is not 0. For position 0 nothing is assigned. The container therefore keeps whatever params it already had. This is probably a recycled holder, so a view that was bound at a later position and then reused for the first row still carries the 16dp margin.

I could reset the margin in a separate branch for position 0. It is simpler to always build the params and pick the top margin inline: 0 for the first row, the ds_16dp theme dimension otherwise. That way every bind fully decides the margin and nothing carries over from an earlier binding. I keep the block as a scoped run so the local params stay contained. A test should bind a holder at a later position, then rebind it at position 0, and assert the top margin is 0. It should also check that later positions still get 16dp.